On the search screen's advanced search, the keyword typed into the keyword box is ignored. A refine searches with whatever keyword the criteria arrived with, either none or an earlier refine's. So a second refine, for example switching from rent with "Marina" to sale with "Sin Ming", can list the wrong listings. Each refine should search for exactly the keyword on its own screen. Alongside this, the other search-screen routes need regression tests: current location, HDB town, district and MRT pickers, the project PDF export, the listing map, and SSM, Free SMS and Call from a listing.

Today job15 opens advanced search from the residential listings screen and only ticks the rent radio with setChecked. It never types a keyword. It then expects Tampines Street 21 and Marina One Residences and no Bishan Park Condo. That test cannot see the problem a user hits. The text in textview_advanced_search_keyword is not what the search runs with. The afterTextChanged watcher in AdvancedSearchActivity trims the text and, once it is at least 3 characters long, fires suggestion requests, but it never writes the text back into hPO. The criteria object therefore keeps whatever search text it had when the screen opened.

The smallest fix is to store the trimmed text on hPO in afterTextChanged, before the length check. That keeps hPO in step on every edit, including text set by onItemClick. It also means a short keyword or a cleared box is stored too, not just text of 3 or more characters. I could instead read the box when button_advanced_search is tapped. But the watcher already sees every change, and if a second place syncs the text, the two can drift apart. Storing before the length check is the right edge: clearing the box must clear the keyword rather than leave the old one behind.

The test should pin this down by running two refines from the same search screen: rent with "Marina", then sale with "Sin Ming". The first must show Marina One Residences and nothing from Tampines or Bishan. The second must show Bishan Park Condo and none of The Sail, Clementi or Marina One. That catches a refine that reuses the earlier keyword. I will tap the radio with AppRule.click instead of setChecked so that it goes through the screen's own listeners. A small refine helper keeps the two rounds readable.

While I'm here, the other search routes need coverage. For current location, I grant the fine and coarse location permissions and enable GPS on the shadow LocationManager. Then I tap "Get current location", simulate a fix at 1.3605, 103.8352, and wait until an activity is started. Advanced search should then mention Sin Ming Walk, and its results should list Bishan Park Condo and Ang Mo Kio Avenue 3 but not Marina or Clementi. The HDB town, district and MRT pickers share one helper. It taps the button, ticks the row by climbing from the label to a CompoundButton or a clickable parent, and taps Done. Robolectric will not return a result on its own, so the helper hands the picker's result back to the search screen with receiveResult and then follows on to advanced search.

The remaining tests cover listing actions. For the PDF export, I tick Bishan Park Condo in the projects tab, confirm the dialog, and wait for the "sent to your email" message. For the map, tapping view_mapCover must pass postalCode 575577, and GoogleMapActivity must open with its map fragment and no dialog showing. For SSM, "More" then the second option must start SSMMessageActivity with agent 1002 first in AgentPOList. Free SMS with the "Still available?" template must report it was sent to Lim Siew Ling.

The details screen now probably offers Call under the btnMore button for an agent's listing rather than as a direct action. That still needs a look. If so, the existing Call test has to wait for the button to read "More", open it, and pick the first option, both before and after the phone permission is granted. The permission-then-dial assertions stay as they are. The new imports cover Context, Location, LocationManager, Button, CompoundButton and the activities these tests follow.